Several client test classes each build their own log4j appender by hand and attach it to the "dorlavio" logger, just to collect what the mod logs. The block is copied with small differences: some keep formatted strings, one keeps whole events, and each picks an appender name by hand. A shared way to capture the mod's log is wanted in the test client helper, so tests can ask for the lines or the events in one call. Starting a capture must not boot the client, so start-up messages can still be caught.

Right now each of ClientStartTest, PerfJobsTest, CosmeticsJobsTest and PacksTest holds a static CopyOnWriteArrayList. Each creates an anonymous AbstractAppender under a name it chooses itself, such as "start-test", "perf-test" or "cosmetics-test". It starts the appender, casts LogManager.getLogger("dorlavio") to the core Logger and adds it. ClientStartTest stores immutable LogEvents because it checks levels. The others store getFormattedMessage strings. Capture timing varies: ClientStartTest attaches before TestClient.boot() so it sees init lines, while CosmeticsJobsTest attaches after boot but before the first tick.

I will put the capture in TestClient and expose two entry points. captureLog returns formatted lines and captureLogEvents returns events made immutable with toImmutable. Both run through one private capture method that takes a Consumer<LogEvent>. Neither touches boot, so each caller still decides when capturing starts. A logger keeps its appenders by name, so a fixed name would let a second capture in the same JVM collide with the first. A static AtomicInteger suffix gives every appender its own name. The returned lists stay CopyOnWriteArrayList because appends can come from other threads while a test reads the list. I am not adding a way to detach an appender. Each test class runs in its own JVM, so appenders live only as long as that class.

Each test then swaps its hand-built block for one call, and its uses of LOG become a plain static log field. I also drop the log4j and CopyOnWriteArrayList imports that are no longer needed. Tests should still show that lines logged during start-up are captured when capture comes before boot. ClientStartTest's check for the "Dorlavio mod … initialized" line and its ordering check on "Dorlavio features initialized" do this. They should also show that two captures in one JVM both receive messages.